The cart tests cover the happy path of buying tickets, but several guard behaviours have no coverage. Nothing checks that a sold-out ticket can't be bought, that the per-member purchase limit refuses a second ticket, or that removing the last line empties and closes the cart. A test is wanted that covers these flows end to end, so a regression in any of them gets caught.

CartTest already drives the ticket screen through a host helper. It taps buttons, follows intents and checks the billing hand-off. What it doesn't exercise are the refusal paths. The fixture data probably has a fellowship table whose only seat is taken and an early bird pass limited per member, so I can assert on those without changing production code. I'll add one test that walks through them in order. The third ticket button should read "Sold Out" and be disabled. Buying the second button, then "Buy More", then "Buy" again should raise the message "A member may buy at most 1 of this ticket." I read the message from the latest alert dialog and dismiss it before going on.

For the cart I finish the current activity, follow back, and open "Checkout 1 ". I confirm the "Early Bird Pass" line is listed, then long-press the first row of android.R.id.list and confirm with "Yes". The test should pin down two messages: the item-removed message, and after settling, the empty-cart message. It should also check that the screen doesn't land on OrdersActivity and that the server's shopping_cart records end up as "[]". That last check makes the test verify the stored state and not just the UI. The long press goes through performItemLongClick with the row's child view and item id, which is probably how the activity's listener expects it.